The add-location map controller exposes a timer property whose name suggests it periodically refreshes something. In fact it is a one-shot 15-second timeout that shows a location error if no fix arrives. The misleading name invites wrong assumptions from anyone reading or testing the controller, for example expecting repeated firing or treating it as a polling mechanism. Please rename it so the name says what it is: a timeout for waiting on a location fix. Behaviour must stay exactly the same.

Right now `refreshTimer` is assigned from `Flowable.timer(15, TimeUnit.SECONDS)`, observed on the main thread. When it fires it disposes itself and, if `location` is still null, raises the error. The same name is disposed at the start of the location-request routine alongside `locationDisposable`, in `onDetach`, and in `showLocationError`. Nothing ever refreshes. The name is simply wrong, and the surrounding comments already call it "the timeout".

I'm renaming the property to `timeoutTimer` and changing every reference in this file: the declaration with its `private set`, the reset before a new request, the assignment, the self-dispose inside the subscriber, and the two dispose calls in `onDetach` and `showLocationError`. I'm not changing the duration, scheduler, null check or dispose order, so behaviour stays identical. I'm keeping the public getter and private setter rather than making the property private. Outside code may read it, and changing its visibility here would mix an API change into a rename.

Because the getter is public, other files probably refer to `refreshTimer`. Tests checking that the timer is disposed after detach or after an error are the likely callers. I need to search the project and update them in the same change, or the build breaks. Existing tests should still pass unchanged apart from the name. They should keep checking that the timeout is disposed on detach, on a location error, and when a new request starts.